CallEventListener's dispatchEvent hands each emission to a separate generated coroutine class, one per flow. Each of these classes only emits the event into a flow. The sibling event listeners are being moved onto plain emit calls at the launch site. CallEventListener should match them so the routing of events to eventFlow and changeFlow is readable in one place.

Today dispatchEvent launches CallEventListener$dispatchEvent$2 for every event. When focusedCall is -1 or equals the event's call id, it also launches CallEventListener$dispatchEvent$3. Judging by the names and by what the sibling listeners do, these probably emit the event into eventFlow and changeFlow. Before I drop them I need to confirm they do nothing else. I'll replace each with a lambda that calls emit with the event and the continuation, passed to DebugLog.launch with the same null arguments and flag 3. The focus check and the drop behaviour for other calls stay exactly as they are.

I am not inlining both emits into a single launch. Two separate launches keep the two emissions independent, so a suspended emit on one flow never delays the other. Once nothing else references the two helper classes they can be deleted. A test should confirm that every event reaches eventFlow and that changeFlow receives events only when no call is focused or the event's call is the focused one.